The add-project bottom sheet has several lifecycle and selection problems. When the server returns no project, a null event is still sent on the event bus. The default department can be a system entry that gets filtered out right after, so the user starts with an option that is no longer offered. The sheet closes as soon as the create request goes out, before the result comes back. Its subscriptions also outlive the view. Creating a project should behave cleanly from start to finish.

Right now `addProjectSuccess` passes the result of an if-expression to `EventBus.getDefault().post`. When `project` is null, that means posting null, which probably fails or reaches no subscriber usefully. I'll post `ReloadProjectEvent` only when the project is non-null. The rest of the method, the done status and the kanban check, stays as it is. In the default-department branch, used when personal projects are off or unknown, `currentDepartment` takes `listDepartment?.firstOrNull()`. The comment says system entries are removed only after that choice, so the default can be a system department that then vanishes from the list.

I'll keep the ordering and not move the filtering earlier, because other code may depend on it. Instead, the default becomes the first entry that survives the same rule: skip entries where `isSysTem` is true and `AppPreferences.cacheUser.userOptions?.IsEnabledPersonal == false`. Null entries still count, which mirrors the plain `firstOrNull`. When the option is null (unknown), nothing is skipped. I still need to check that this predicate matches the later removal exactly.

For the submit path, `dismissAllowingStateLoss()` currently runs unconditionally after the try/catch, which closes the sheet before the response arrives. I'll call it only in the catch. That means the success and error callbacks must dismiss on their own, and I need to confirm they do. Because requests can now outlive a closing view, `onDestroyView` clears `compositeDisposable`. Tests should cover four things: a null project posts no event, a system department is never chosen by default when personal projects are disabled, the sheet stays open while the request is pending, and disposables are cleared on destroy.